In the product list adapter, the list of per-product strings shown in the amount view is named `quantities`. That name clashes with the separate `quantity` value, which holds only the number parsed from the front of each entry. Each entry is a full "<value>/<unit>" amount, shown as such in the row and the detail dialog. The naming should match what the data is, so the two are not confused. Nothing visible to users should change.

The adapter stores one string per product in the static `quantities` list, which the constructor fills. `onBind` puts it into `amountView`, and the detail dialog puts it into `amountLabelView` through `totalAmount`. The dialog also splits the same string on "/" and stores the first part in the `quantity` field. So `quantities.get(position)` and `quantity` look like plural and singular of one thing, when one is the full amount with its unit and the other is just the number. Every view and local that uses this list already says "amount", so I am renaming the list and the matching constructor parameter to `amounts`. I am not renaming `quantity`, because it really is just the number, which is the meaning I want to keep separate.

This is a pure rename, so behaviour does not change. The field is private, so every reference is inside this class. I'll go over all of them: the field, the constructor parameter and assignment, the bind call, and both reads in the dialog. Java callers pass constructor arguments by position, so call sites should not need edits, though I'll still search the project to be sure. The field stays static and is still assigned through `this`, as before. No new test logic is needed. An existing or quick check should confirm the row and dialog still show the same amount text, and the weight field still gets the part before the "/".